The new-friends list in NewFriendsActivity misbehaves when the follow-list response carries no user list. The screen crashes when the list comes back null. A refreshed first page that does have results can leave the "no friends" empty-state layout showing. A failed request for a later page leaves the page counter advanced, so that page is skipped. The list should load, refresh and page reliably.

The success handler calls tempUserBeans.size() directly, on both the first-page branch and the later-page branch. On later pages it also passes tempUserBeans to mUserBeans.addAll. If the parsed response has no list, tempUserBeans is probably null, and both calls throw. I'll treat null the same as an empty page. On page one that shows llNone and hides the list and both footers. On later pages it skips the addAll and switches the footer from loading to loadOver. Separately, when page one returns results, the non-empty branch makes mListView visible but never hides llNone. So if an earlier load was empty and a later refresh brings data, the empty-state layout stays on screen. Hiding llNone there fixes that.

For paging, page_no is probably incremented before the next page is requested. doProcessError currently only calls super.doProcessError and shows a toast, so after a failure the next scroll asks for the page after the one that failed. I'll decrement page_no in doProcessError, but only when the type is USER_FOLLOW_LIST and page_no > 1. That way other request types and a failed first load never push the counter below 1. I still need to check where page_no is incremented so the decrement mirrors it exactly. Tests should cover a null list on page 1 and on page 3, an empty load followed by a non-empty refresh, and a failed page 2 followed by a retry that requests page 2 again.